CreditsRepositoryRefactored no longer compiles against the current CreditsHelper and bundles DAO. It still builds CreditsHelper with old parameter names and reads the DAO's bundle list through a property-style accessor that the DAO no longer exposes. The class needs to match the current APIs so the module builds and the credits flows keep working. Those flows are the product-purchase path and the premium upsell path. Behaviour should not change; only the call sites need to line up.

Right now the purchase path in CreditsRepositoryRefactored blocks on several prefs streams and on bundlesDao.allBundles, then resumes the continuation with a CreditsHelper. It passes named arguments: isBuyingProducts, creditsPerConsumableType, credits, creditBundles, numProducts, requiredCredits and tax. The upsell path uses isBuyingProducts and creditBundles in the same way. CreditsHelper now takes isBuyingAProduct, creditsPerProduct, userCredits, bundlesFromServer, numberOfProducts, numberOfCreditsToBuy and productTax. The DAO is reached through getAllBundles(). That matches what the sibling CreditsRepository now uses, with bundlesFromServer, productTax and getAllBundles().

I'll rename each named argument one for one and keep every value expression the same. The null-to-0 fallbacks for userCredits, numProducts and credits stay. The consumableType!! assertion stays, and totalPrice is still passed under the same name. I'm deliberately keeping named arguments and not switching to positional ones. CreditsRepository passes some arguments positionally, but named arguments make this mapping easy to check, and credits versus userCredits is exactly where a silent swap could happen. The danger is mixing up the old credits argument, which held userCredits, with numberOfCreditsToBuy, which takes the paymentPrefs credits value.

A test should build both helpers and assert that userCredits, numberOfCreditsToBuy, numberOfProducts, productTax and bundlesFromServer carry the expected prefs and DAO values. It should also check that isBuyingAProduct is true on the purchase path and false on the upsell path. Other callers of CreditsHelper probably need the same renames and should be checked.